The write-review list item closures type their lazy-list item scope as `ItemScope`, imported from a placeholder `unnamed` package. That type does not resolve to the real Compose API. They should use the lazy item scope that the list actually passes in, so the module compiles and matches its callers.

`WriteReviewDataWriteReviewDataClosure1x1x4` implements `Function3<ItemScope, Composer, Int, Unit>`, and its `invoke` takes an `ItemScope` imported from `unnamed`. Its body already uses `androidx.compose.runtime.Composer`. The scope type is the one piece still bound to the placeholder package. A lazy list hands its item content a `LazyItemScope`, so I'm switching the import, the supertype argument and the parameter type to `androidx.compose.foundation.lazy.LazyItemScope`. The other option would be to alias or typealias `ItemScope`. I'm not doing that because it keeps the placeholder alive and hides the real contract.

The skip check on `(i and 81) == 16` and the rest of the body don't depend on the scope type, so they stay as they are. The same swap is needed in the sibling closures `1x1x5` and `1x1x6`, the paging `ComposableSingletons` lambda, the product card preview closures and the catalog loading closure. It probably needs doing anywhere else `unnamed.ItemScope` is imported. A compile of the module is the main check. A test could compose the review list inside a `LazyColumn` and confirm the rating picker item renders.